On recent Android versions an alarm app may be barred from scheduling exact alarms. When that happens, tapping "+" on the alarms list should take the user to the system screen where exact alarms can be allowed. Once the user has allowed them, the next tap on "+" should open the new-alarm editor as usual, without restarting the app. Nothing guards this flow today. If it breaks, users either create alarms that never ring on time or get stuck in a loop.

The alarms tests already cover storing and scheduling through `IAlarmService` and check `triggerAtTime` on the scheduled alarm, but nothing checks what the list does when the exact-alarm permission is missing. I plan a Robolectric test that launches the app, then calls `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and opens the alarms tab. It waits for the empty-list hint "Click \"+\" button to create your new alarm" and taps the lowest node, which I take to be the "+" button. The test then asserts that the next started activity has the action `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. After that it flips the shadow to true, taps again and waits for "Disable alarm", which shows the editor opened.

The second tap matters most. It pins down that the permission is read at tap time, not cached when the screen first loads, so returning from settings is enough. That is why I flip the flag in the same session instead of writing two separate tests. The missing permission only exists from API 31, so I still need to check that the Robolectric SDK these tests run on is high enough. The flag is static shadow state, and the test resets it to true before it ends. If an assertion fails first, the reset never runs, so I should confirm that Robolectric clears shadow state between tests. The test needs imports for `Settings` and `ShadowAlarmManager`. The production click path probably already does this, and the test keeps it that way.